The profile list adapter, like the neighbouring adapters, is full of leftover noise that makes it harder to read and review. It has a redundant cast of the injected component, explicit casts on view lookups, lambdas written with braces and return statements for single expressions, and a throwaway array that is allocated and then discarded in the remove-button handler. The delete confirmation also copies the presenter into an extra local before casting it. I want this cleaned up so the adapter reads naturally, with no change to how profiles are listed, shown or deleted.

Right now the constructor casts Injector.component to AppComponent behind a comment saying the cast is required. The other adapters I'm tidying, UpdateListAdapter and KeymapAdapter, drop the same cast, and UpdateListAdapter assigns Injector.component straight to AppComponent. That only compiles if the field is already typed as AppComponent, so the cast is probably redundant, though I should confirm the declaration. The same goes for the (Button) and (ImageButton) casts on findViewById. They can go only if the project builds against a platform where findViewById is generic and infers from the target type. The sibling adapters make that same assumption, so I'll follow them rather than keep the casts here alone.

The remove-button listener begins by writing item.getProfileId() into a new one-element array that is never stored. It has no effect, so I'm removing it, the way KeymapAdapter loses its unused logArgs array. In the positive-button callback, the temporary ProfileManager local exists only to be cast to DaoProfileManager, so I'll cast this.presenter directly. Everything after that stays the same: the session().runInTx call, the delete on profileId, and the reload that follows. The two null filters become expression lambdas with the same conditions and the same order. The null check on the profile still runs before getId() is called, so a null entry still can't throw.

None of this should change behaviour. The best check is that the list still fills with the same profiles and skips null entries and entries with null ids. Tapping remove should still open the warning dialog, and confirming should delete the right profile inside a transaction and refresh the list. A build check matters most, because the dropped casts depend on the compile SDK and the component field's type.